The heading views on the tips screens get underlined in a way that wipes out every other paint flag the TextView already had, such as anti-aliasing. Each heading should become underlined and keep its existing paint flags, so headings render as intended.

Right now the heading TextView gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set instead of adding to it. The comment above the call even says it "replaces the view's whole flag set with the underline flag alone." Any flags the view's paint already had, probably including anti-aliasing from the platform defaults, are silently dropped. The fix is to read the current flags with `getPaintFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That way the underline is added and nothing else is lost.

I'd rather not switch to an UnderlineSpan on the builder. The paint flag underlines the whole view, including the trailing newline. A span would only cover the range it is set on, so it changes behaviour. The bold StyleSpan and `setText(ssb)` stay as they are. The comment needs rewording to match.

The same pattern shows up in many sibling activities, and they need the same edit. A test should check that a flag set before the call, such as `ANTI_ALIAS_FLAG`, is still set afterwards, together with the underline flag.